The bookmarks and article screens refer to Hilt's fragment context wrapper through an unclear, meaningless type name, j_2. That makes the casts and constructor signatures hard to read and hard to check. They should name the type clearly so readers can see which context is expected.

In BookmarksFragment, the context is cast to j_2 and passed to SwipeDeleteCallback, whose constructor takes the same j_2 type. ArticleFragment does the same when it builds an ArticleNavigator for the webView's touch listener. The nearby comments note that any other context type throws ClassCastException, but j_2 itself says nothing about which type that is. The type is Hilt's ViewComponentManager.FragmentContextWrapper, so I'll refer to it by that name in the imports, casts and constructor parameters everywhere it appears. That includes SwipeDeleteCallback and ArticleNavigator, along with whatever other files still use j_2, which I still need to track down.

This is a naming change only. The cast stays where it is and still fails with ClassCastException for any other context, so behaviour does not change. I'm not removing or widening the cast, because SwipeDeleteCallback and ArticleNavigator are typed to expect the wrapper, and changing that would be a separate decision. The comments that still say "j_2" should probably be updated to the new name as well. A build check that nothing still references j_2 is the main verification. A test could confirm that both fragments still attach their swipe and touch listeners under the Hilt-provided context.